The login submission handler cannot stop a settings fetch that is already under way. When tasks are cancelled, that fetch keeps going and can still complete the login after the user has backed out. Resuming the handler also cancels its own in-flight work, which it should not do. Login should only complete while the handler is still active.

Right now cancelTasks stops loginValidation and sets it to null, but it never touches settingsTask. The comment in the settings success callback says so: the task is never cleared or cancelled by cancelTasks. So a pending settings fetch can still call completeLogin after cancellation. resume() also calls cancelTasks, which throws away a login that is in progress just because the handler was resumed. That is probably backwards.

I'll make cancelTasks treat settingsTask the same way as loginValidation: cancel it if it is non-null, then set it to null. In onSuccess I'll set settingsTask to null first, so a finished task is not cancelled later. The null-response case still gives no callback. resume() will no longer cancel anything and will become empty. I still need to check that whatever owns the handler still calls cancelTasks on pause or cancel. Tests should check that completeLogin does not run after cancelling during the settings fetch, and that calling resume leaves an active fetch running.